Calling `withDrawerLayout` on a `SearchDrawer` that already has a drawer layout does not swap the layout on screen. The new layout is inflated but never attached. The old one stays in place and still holds the content and drawer views. A custom drawer layout chosen this way should replace the old one, with the same content, drawer and closed-lock behaviour.

For option type 1, the result key should match the key used for other option types.

Right now `withDrawerLayout` only inflates a `DrawerLayout`, either the given resource or `formview_drawer`, and assigns it to `drawerLayout`. If a layout already exists, the old instance stays inside `contentParent` and keeps `contentView` and `drawerContainer` as children. The new instance floats detached, so the swap has no visible effect.

I'll keep a reference to the old layout and, only when it is non-null, rebuild the hierarchy. First I call `removeAllViews` on the old layout, because `contentView` and `drawerContainer` cannot be added to a new parent while they still have one. Then I remove the old layout from `contentParent`. I lock the new drawer closed, turn off focusable-in-touch-mode, add it to `contentParent`, and re-add `contentView` at index 0 and `drawerContainer` at index 1. I should check that these settings and that child order match the initial setup elsewhere in the class. On the first call `drawerLayout` is probably null, so nothing is reattached and the normal setup path still applies.

For option type 1, the result JSON currently uses `itemBean.getSearch_key()`. I'll switch it to `searchKey`, which is probably a local the method already derives, so both branches write under the same key. I still need to confirm it is always set in that path.

Tests should cover three things. After two calls to `withDrawerLayout`, `contentParent` holds only the new layout. That layout's children are `contentView` then `drawerContainer`, and it is locked closed. Separately, a type-1 selection should produce `searchKey` in `resultJson`.